The login job tests take shortcuts a user can't. They call performClick on the agreement checkbox, the get-code button and the comment dialog's send button, so they pass even if a view is unlaid, hidden or covered. The comment-to-sign-in job also starts from a bare host screen, not the main shell. So it never checks that signing in makes the community's not-yet-opened 关注 tab reload the member's followed posts with the new token. The wrong-code job never checks the agreement line on the login screen. These jobs should run the way a person uses the app, starting from the main screen.

Today the comment job routes "foshanplus://news/detail?id=101&title=龙舟竞渡迎端午" from a plain `host`. It builds `NewsWebViewActivity` from the next intent and clicks `tv_comment`. It then signs in through `signInBySms` and checks the saved phone, the finishing login screen and the `FOSHANLOGINACTION` broadcast. After that it writes into `edt_comment` and calls `performClick` on `tv_send`. `signInBySms` also uses `performClick`, on `checkbox` and `tvCode`. The sign-out job, where `/addNewsReview` answers with status 401, sends its comment the same way.

`performClick` runs the listener directly. It doesn't care whether the view has been measured, has any size, is visible or sits under something else. A send button that a real finger could never hit would still pass. The second gap is the login broadcast itself. Its effect on the rest of the app, such as the community's 关注 tab reloading followed posts, probably only happens when the real shell is running. A bare host has no shell, so the test can't see it.

I'll build `MainActivity` first and route the news link from it. That way the broadcast lands in a running shell. Setting up `MainActivity` probably touches the Tencent WeChat open SDK and Tencent geolocation, which need Robolectric instrumentation. I'll add `instrumentedPackages` for `com.tencent.mm.opensdk` and `com.tencent.map.geolocation` with `@Config` on this one test. I won't widen the whole class, because the other jobs here still start from `host`. For the taps I'll use the shared `Screens.tap` helper that the push, shell and article jobs are switching to. It probably sends a real touch at the view's position, so a view that can't be reached fails the test. Writing MotionEvent code inline in each test would only copy that logic.

A dialog that has just been shown has no layout until a frame passes. A touch at that moment would probably land on a zero-sized view and miss. So before each tap on `tv_send` I idle the main looper for 20 ms so the input gets laid out. That applies to both comment sends. The login screen is already set up as an activity, so I tap `checkbox` and `tvCode` there without the extra idle. If that turns out flaky, I'll look at it again. The followed-posts reload is asynchronous. I'll wait with `Wait.until` on `StandInServer.requests()` for a path ending in "/subscribe/posters/posts" whose token equals the member's `token`. A reload with an old or empty token must not satisfy it.

In the wrong-code job, `signInBySms` returns the binding. There I'll assert that `tvAgreement` reads "登录即同意《用户协议》和《隐私政策》", so the agreement line the user consents to is pinned. The other job test files get the same tap treatment. `Screens` itself has to exist in `com.garlevel.fs_plus` for the import to resolve.

The tests should pin down these points. Signing in from the comment button makes the shell reload followed posts with the member's token. A real tap on send reaches `/addNewsReview` carrying that token and produces the "评论成功，待审核" toast. After a sign-in, a second tap on `tv_comment` opens the comment dialog, not the login screen. The 401 answer still signs the member out. The agreement text is exactly as written.